The video helpers that grab a thumbnail frame and read a video's duration create a MediaMetadataRetriever each call and never release it. Every call leaks native resources, and code that scans many videos can run out of them. Both helpers should free the retriever every time, on success and on failure, and otherwise behave as they do now.

Right now getVideoFrame creates a MediaMetadataRetriever inside its try block. It sets the data source, reads METADATA_KEY_DURATION and pulls a frame at a fifth of the duration with OPTION_CLOSEST_SYNC. Any exception is only logged. getVideoFileDuration does much the same with no try at all: it sets the source, extracts the duration, and returns ConvertTimeString of the parsed value, letting errors propagate as its comment says. Neither calls release(), so the native retriever stays alive until finalization, if that happens at all. In code that processes many files this adds up.

The fix is to release the retriever in a finally block in both methods. In getVideoFrame the retriever has to be declared before the try so the finally can reach it. I'll wrap release() in its own try/catch that ignores failures. release() can throw on some platform versions, and a cleanup error must not replace the returned bitmap or, in getVideoFileDuration, hide the real exception from setDataSource or Integer.valueOf. I'm not catching errors in getVideoFileDuration, because callers probably expect the documented throwing behavior. A test should check that both methods still return the same results for a valid file, that getVideoFrame still returns null on a bad path, and that getVideoFileDuration still throws for a bad path or a missing duration.